Code across the activities calls animation and popup APIs through cryptic single-letter members such as `G()`, `F()`, `m()`, `p()`, `Z()`, `X()` and the `a_5` field. Anyone reading these screens cannot tell what they do. The calls should read as what they mean so the code can be maintained.

In this activity, `binding.b` is loaded with an animation file and an image folder, and then `G()` is called on it. In the sibling cleaning screen the same view type calls `G()` when the animation should run, `F()` when the scan result appears, and `m()` at finish. So `G()` probably means start, `F()` pause and `m()` cancel. The click handler assigns `dialog.a_5` from the builder's `popupInfo` before `show()`. That field is the popup's configuration, so it should be named `popupInfo`.

The fix is a rename across the whole project, not a wrapper or helper around the odd names. The popup base class and the animation view must expose `playAnimation()`, `popupInfo`, `dismiss()` and `onCreate()`, and subclasses such as UploadDialog and MediaViewer must override the new names. Otherwise their `super` calls and `@Override` methods fail to compile. The viewer calls `Z()`/`X()` become `setBgColor()`/`isShowSaveButton()`. Behaviour must not change. The existing UI test that assigns `popupInfo` and clicks through RepairTipDialog should still show UploadDialog as the next popup, which confirms dialogs are still configured.